The `setClickableText` extension on `TextView` builds its clickable spans through calls with unclear one-letter names, such as `d_2.d`, `c`, `h`, `g` and `f`. That makes the helper hard to read and risky to maintain. It should use the span library's readable, named builder API. Callers and the on-screen behaviour must stay exactly the same.

Today the helper wraps `fullText` with `d_2.d(fullText)`. For `firstSubString` it chains `c`, `h`, `g` and `f` on the result, so the first match gets `textColor`, the same pressed colour, and a click that calls `onClickFirstPart`. It repeats the chain for `secondSubString` only when that string is non-null. That second click calls `onClickSecondPart` if it is present and does nothing otherwise. Only after both spans are set does it call `setText`. I map the short names onto the builder's named calls: `SimpleText.from`, `first`, `textColor`, `pressedTextColor` and `onClick`. I keep the same order, the null check and the final `setText`, so behaviour does not change.

One edge case stays as it is: `first` targets the first occurrence. If the two substrings overlap, or are equal, the second span may land on the same text. Tests should pin down that each span fires its own callback and shows `textColor`. They should also check that no second span appears when `secondSubString` is null, and that a tap on the second span with a null `onClickSecondPart` does nothing.

Alongside this, `setOnClickListenerForReferencedIds` on `Group` needs an explicit non-null assertion on its `findViewById` result. This is probably due to nullability typing elsewhere in the build, and it still needs a look.